The share retry path still calls a specialised id-joining helper on StringUtils, while the rest of the share code is moving to the general join helper. Switch this caller over too, so the share record update sends the same joined id string as before.

After an upload result, ShareRetryCallback drops 7 from failedIds when needed. It then builds an UpdateSnsRequest from photo.rank, the joined ids, a fresh IdGenerator id and a ShareFinishCallback, and enqueues it. Today the ids go through StringUtils.joinIds. ShareManager and ShareRecordCallback are switching to StringUtils.join for the same purpose. Leaving one caller on the old helper would keep two joining paths alive and block retiring joinIds. So I change only the helper name here and leave the arguments and callback untouched.

What needs checking is that join gives exactly what joinIds gave for this id collection: the same separator, no trailing comma, and the same output for an empty list. ShareRecordCallback appends the joined string after a comma, which it adds itself when the string does not already end in one. The saved sns field and the request payload depend on that format. A test should feed a few ids, one id and none through the retry path and check that the string reaching UpdateSnsRequest is unchanged.